Data binding calls across the app, including ManagersFragment, spell out the fully qualified androidx.databinding.DataBindingUtil at every call site. The long inline package names clutter the inflate and bind lines and read inconsistently next to the normally imported androidx classes. The calls should read as plain DataBindingUtil with the class imported once per file, and behaviour should stay unchanged.

In ManagersFragment, onCreateView inflates R.layout.add_remove_managers through androidx.databinding.DataBindingUtil.inflate and casts the result to PhotoListBindingBase. The ManagerViewHolder constructor binds its item view through androidx.databinding.DataBindingUtil.bind. Both calls name the class by its full package, while the neighbouring androidx classes such as Fragment and RecyclerView are imported. This is a readability problem, not a functional one. The same pattern repeats in several activities that call setContentView or bind, so I want every file to use the same form.

The fix is to import the class alongside the other androidx imports and shorten each call site. The casts, arguments and call order stay exactly as they are. I am not switching to the generated binding classes' own inflate or bind methods, because that would change more than the naming. Before importing, I need to confirm that no other DataBindingUtil is already imported in a file, which would clash. No dedicated test is needed: a clean compile, plus opening the managers list and one activity, confirms that the bindings still resolve.